The test device model gets a few lifecycle and timing details wrong. Relaunching the app from its icon pauses and stops every screen on the stack, not just the visible one, so screens that are already stopped get paused again. A screen that finishes is dropped from the stack but never destroyed, so its onDestroy never runs. `settle(ms)` also advances the clock one slice more than asked. Each should match what a real device does.

In `launch()` the loop walks from the top of `stack` down. It removes index i and then tests `i == stack.size()` to decide whether the screen was the visible one. Because the loop always removes the current last element, the size after removal always equals i. So every screen counts as "top" and gets `pause().stop()` before `destroy()`, even though only the top one is resumed. I fix this by noting the last index before the loop and comparing against it. I don't switch to testing `isResumed` or similar, because the existing `isFinishing` guard already covers the one case where the top screen should go straight to destroy.

In the sweep that clears finishing or destroyed activities, a screen that is finishing but not yet destroyed is removed along with its request code, and its controller is simply dropped. I keep the removed controller and destroy it when it isn't destroyed yet. If it was the last entry (`i == stack.size()` after removal), I pause and stop it first, which comes before the existing logic that returns to the screen below. `settle` loops with `done <= ms`, so `settle(100)` idles two 100 ms slices and `settle(0)` still idles one. Changing it to `<` makes 0 a no-op, and a non-multiple still rounds up to the next slice. Callers that depended on the extra slice probably need a look. Tests should check that screens below the top see no extra onPause/onStop on launch, that a finished top screen reaches onDestroy, and that the clock advances exactly ms for multiples of 100.